The MQTT protocol picker in the server settings (MQTT, MQTTS, WS, WSS) does not actually choose a protocol. Picking an entry changes the flight controller's lost-signal failsafe action. The spinner shows that failsafe value rather than the user's protocol choice. This is dangerous, because touching a networking setting silently changes aircraft behaviour, and the MQTT connection never learns which scheme was picked. The protocol choice should be kept as an app setting that the MQTT server connection uses. The picker should show that saved choice again whenever it appears, and it must leave the aircraft alone.

Right now MQTTProtocolWidget's item listener passes the selected index to FailsafeAction.find and sends the result through widgetModel.setLostAction. reactToModelChanges subscribes to getLostActionFlowable on the UI scheduler and selects the action's value() as the spinner position. So the widget is wired to the failsafe model, probably copied from a lost-action setting, and the four protocol entries have no effect on networking. The LiveResolution and LiveCamera widgets have the same wiring, so I am fixing all three together.

For the protocol, I will store the selected index in MMKV under "MQTTType". In reactToModelChanges I will read it back with MMKVClient.decodeInt and select that position directly. The ServerMQTTWidget builds its scheme from that stored type in the order tcp, ssl, ws, wss, so the entry list MQTT, MQTTS, WS, WSS must stay in that order, and I will note this next to the listener. I could have kept a reactive model with a flowable. But the value is a purely local preference with a single writer, so reading it once when the view attaches is enough. That also removes the need for SchedulerProvider and a reaction subscription.

On edge cases: with nothing stored, decodeInt returns MMKV's default, which is probably 0, meaning MQTT. I will check that against what ServerMQTTWidget assumes. updateSelection selects by the stored type as a position, so an out-of-range value would select past the four entries. Nothing here clamps it; only the listener writes the key, so it should stay in range. updateSelection still uses spinnerCell!!, so it relies on initView having found the spinner. The resolution widget follows the same pattern with "LiveResolution" and a default of 1 (HD). The camera widget instead sets LiveStreamManager's camera index, mapping PORT_1 to LEFT_OR_MAIN on M400.

A test should drive each spinner through its real Spinner listener under Robolectric. It should pick WSS and check that "MQTTType" reads 3. Then it should build a fresh MQTTProtocolWidget and check that selectPosition is 3. It should make the same round-trip for resolution, and for the camera check that picking FPV sets LiveStreamManager's cameraIndex to FPV.